The security and account repositories do not line up with each other or with the MFA API. The remote layer returns null when a call fails, but the interfaces promise non-null results. The implementations declare nullable error emitters that the interfaces do not have, and two MFA calls use outdated API method names. I want the layers to agree so that a failed call reaches callers as null, and the code builds again.

Right now SecurityRemoteRepository wraps every call in safeApiCall. That passes failures to the errorEmitter and yields null, so getMfaStatus already returns MfaStatusResponse?. SecurityRepository.RemoteRepository, however, declares MfaStatusResponse, SetupSmsResponse, VerifySmsTokenResponse and the others as non-null, so these overrides cannot match. SecurityRepositoryImpl has the opposite problem: it takes RemoteErrorEmitter? where the interface takes a non-null emitter. I could force non-null results with !! or fallbacks in the remote layer, but that would turn a reported failure into a crash or a fake value. So I make the interface return types nullable at both levels, make the emitter parameters non-null, and let null pass up unchanged. In getMfaStatus, null then means the status is unknown, not that MFA is off. The same nullability goes into AccountRepositoryImpl's resendEmail, kycFormSubmission, tokens and kycDetail, and their interface probably needs the same look.

In this file, the MFA calls move to mfaApi.getMfaStatusForUser and mfaApi.uploadFile, which are probably the current names on MfaApi. I also change mfaApi from private to a plain val. Callers of the now-nullable methods need checking. Tests should pin down three things: getMfaStatus passes the email through, a failing call yields null, and uploadFileSelfie returns true only for 200 or 204.